The immersive detail pages, such as the gallery and common news pages, are Android views that also implement PaperDetailView, and they do not build cleanly against it. The interface asks its implementers for a Kotlin `context` property, but a View already provides its context through its own `getContext()`, and the two cannot be reconciled. PaperDetailView should be implementable directly by a View subclass while its default behaviour stays the same: theming, the share action receiving the application context, and content inflation.

PaperDetailView declares an abstract `val context: Context`. Its default methods read that property to resolve colours in `applyDarkTheme`, to load the cross icon string, to get the application context in `setOpenArticleAction`, and to inflate the content layout in `inflateMainView`. The implementers are View subclasses, and View already exposes `getContext()` as a Java method. I believe that method is final. Kotlin does not treat a Java getter as overriding an interface property, so the class is left with an abstract `context` it cannot override without clashing with the inherited final method of the same JVM signature.

The cleanest fix is to declare the requirement in the interface as `fun getContext(): Context`. View's existing method then satisfies it with no override in each page, so nothing needs wrapping or renaming. Adding a differently named property would also work, but every implementer would then need boilerplate that just returns its own context. Inside the interface I change each use of `context` to `getContext()`. The behaviour stays the same, and the share action still gets `getContext().applicationContext`, not the view's own context.

Kotlin code that reads `.context` through the PaperDetailView type will no longer compile, because a Kotlin interface function does not get property syntax. I need to check those call sites. The page classes seem to be getting other fixes at the same time, such as new overrides in GalleryDetailPage, so I expect them to compile once this lands. A test should confirm that a View-based implementer builds, that `applyDarkTheme` resolves colours through the view's context, and that the share click passes the application context.